Several date and time helpers in this utility class are hard to read because their local variables and some parameters have meaningless or misleading names. In getTimeByTimeZone the parameter called date actually holds a format pattern, getTime calls its millisecond value date, and the duration formatters use str, str2, str3 for hour, minute and second text. These names make the code easy to misread and risky to edit. I want meaningful names throughout these methods, with exactly the same formatted output and no change for any caller.

Right now getTimeByTimeZone takes a String named date that is passed straight into SimpleDateFormat as the pattern. That forces the actual Date objects to be named date2 and date3, and the second formatter to be named formatter2. getTime has the reverse confusion: its long parameter is named date, so the real Date becomes date2. formatTime and formatTimeChina build zero-padded text into str, str2, str3 (and str4/str5), and one catch block names its exception e2 even though it sits beside a sibling catch using e. None of this is wrong, but a reader has to trace every variable to learn what it holds.

The cause is purely naming, so the fix is renaming only. I rename the pattern parameter to pattern and the epoch-millisecond parameter of getTime to time. That frees date to name the Date instance, and lets each formatter simply be formatter. In the two duration formatters I use hourText, minuteText, secondText and milliText, which match the existing hour, minute, second and milliSecond longs they are built from. I deliberately leave the arithmetic, the padding conditions and the format strings alone. Restructuring, for example by merging the duplicated padding logic or using String.format width specifiers, would be tempting, but it would mix a behavioural risk into what should be a zero-risk readability change.

I have to make sure the reuse of names is legal Java. In getTimeByTimeZone the null-zone branch declares formatter and date inside the if block, and the zone branch declares them again inside the try block. These scopes are disjoint, and once the parameter is no longer called date nothing is shadowed. The two catch clauses can each name their exception e because catch parameters are scoped to their own block. In formatTime, the millisecond text is declared separately in the if branch and in the else branch, so both can be called milliText. That value is computed but never used in the returned string there. I keep it as it is and only rename it, since its removal is a separate decision.

Parameter renames do not affect callers in Java because arguments are positional, so no call sites need editing. Probably any documentation or comments that mention a date argument for these methods should be checked, although the existing comments I can see describe behaviour rather than parameter names. Locale handling must stay the same. The null-zone path keeps Locale.US, the zone path keeps the default-locale SimpleDateFormat, and getTime keeps Locale.US.

For edge cases, nothing about values changes. The decimal-offset parsing that turns strings like "5.5" into GMT offsets is untouched. The exception handling still prints the stack trace and returns an empty string. formatTime still drops the hour segment when hour is not above zero, and formatTimeChina still always prints hours, minutes and seconds in its "%s 时 %s 分 %s 秒" form.

A test should pin outputs before and after. formatTime(123000, ":") should give "02:03", and a value over an hour should give the three-part form. formatTimeChina should give zero-padded hour, minute and second fields. getTime with a fixed instant and pattern should give a stable string. getTimeByTimeZone should be checked with a null zone, an integer offset, and a fractional offset such as "5.5", using a fixed time so that the results are deterministic.